The chat screen no longer builds against the image viewer, Matisse, Luban and RxJava libraries the app depends on. It calls those libraries through short, unclear method and class names that the public library APIs do not provide. It also imports ScreenUtils2 from the app's util package, but that class is now expected under the shared commom utils package. The chat screen needs to compile again and keep working as before: loading history, receiving upload events, picking and compressing one image, and viewing images full-screen. Its behaviour should not change.

ChatActivity drives several third-party libraries through names I cannot make sense of. The viewer field is typed as j_2 and built with j_2.a(...).b(...).a(...). The Flowables from the chat DAO and from RxBus are chained with .a(RxSchedulers.ioMainFlowable()) and then .b(...) or .k(...). The Matisse builder goes through .b(true), .c(true), .d(1), .e(-1) and .a(102), and the result is read with Matisse.b(data). Luban is driven with .b(path).a(100).a(listener).b(). None of these match the public APIs of those libraries, so the file does not resolve against them. The ScreenUtils2 import also points at the app's util package, but the class is now expected in com.torvotro.commom.utils.

The fix is to call each library by its real API and keep what each call does. For the image viewer that means ImageWatcherHelper.with(context, loader), then setTranslucentStatus with the same status-bar value as before, then setErrorImageRes(R.mipmap.error_picture). The RxJava chains become compose(RxSchedulers.ioMainFlowable()) followed by subscribe. History loading uses the two-argument subscribe with MessageListConsumer and ErrorConsumer, and the upload stream uses the single-consumer subscribe with UploadImageCallback. I match each call by where it sits in the chain and by its argument types, not by its letter, because the same letter means different things in different places.

The two Matisse blocks, one on the pre-M path and one after the permission grant, get the same mapping. It is countable(true), capture(true) with the existing CaptureStrategy and FileProvider authority, maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), the Glide engine and forResult(102). In onActivityResult the selection is read with Matisse.obtainPathResult(data). The Luban chain becomes load(path), ignoreBy(100), setCompressListener(new ImageCompressListener(this)) and launch(). I could wrap these libraries behind helpers of my own, but the call sites are few and direct, so readable library calls are the smaller and clearer step.

The behaviour details stay as they are. The request code is still 102, and only a RESULT_OK with that code is handled. Only the first path is compressed, and mSelected.get(0) still assumes the selection is not empty. The progress dialog still goes up before the asynchronous compression. The 100 passed to ignoreBy is the same number as before, and I keep it as the threshold. The status-bar argument still comes from io.github.rockerhieu.emojicon.a.a_2.a, which is also an unclear name. I leave that call alone here, but it probably needs its own look to confirm it resolves.

Other things have to line up too. ScreenUtils2 has to exist in com.torvotro.commom.utils. Any other classes that import it from the app's util package probably need the same import change. The project should depend on versions of the image-watcher, Matisse, Luban and RxJava libraries that expose ImageWatcherHelper, compose and subscribe, the named Matisse builder methods and Luban's load and launch. I still need to check the Gradle files for that. The other files changing alongside, such as the TextAdapter annotation moving to Nullable, look like the same kind of clean-up, and they need to compile together with this one.

The first check is that the module compiles. Beyond that, a test should show that picking an image returns through request code 102 and that the first path goes to compression with the progress dialog showing. Posting an UploadEvent on RxBus should reach UploadImageCallback on the main thread. Chat history should still reach MessageListConsumer, and errors should still reach ErrorConsumer. Opening an image should show the viewer, with the error placeholder when loading fails.